When sign-in or another action fails, the error dialog still shows the bare message list from the generic messages dialog. It should show the app's proper error screen instead: a warning, the error's messages and an OK button that dismisses it. That way failures look consistent across the app.

Right now ErrorDialog only forwards to MessagesDialog(messages, onDismiss). It ignores the composer and changed parameters it already takes, so an error looks the same as any other message list. The shared screens package already has an ErrorScreenContent composable, and the connection banner is being moved to its screen the same way. I want ErrorDialog to open a group on the composer with c0, render ErrorScreenContent with the messages and a supplier that calls onDismiss, invoke it with composer and changed, then close the group with t. I avoid styling MessagesDialog itself because other callers probably use it unchanged.

The onDismiss lambda has to be wrapped as a kr.Supplier whose invoke returns onDismiss(). OK must still dismiss the error. A test should fail a sign-in with a wrong password and check that the error message and "OK" both appear. It should then dismiss and check that the message is gone.